The purchase-process view model for house information does not compile against the module as it stands now. Its imports point at a placeholder `unnamed` package rather than the real view-model package, and its item bindings use binding-variable ids that the module's generated BR class does not define. The title, sub-header and process item lists for both second-hand and new houses need to bind to the variable names their layouts actually declare. Until then the module does not build, and these lists cannot render.

Right now `HTHouseInfomationViewModel` imports `HouseInfoArticleItem`, `HouseInfoTitleItem` and `ScrollEvent` from a package called `unnamed`. It also binds its lists through `BR.titleItemViewModel`, `BR.subItemViewModel` and `BR.processItemViewModel`. The module's BR class in `com.fenlatia.module` has none of those three names. It uses an `ht` prefix: `htPurchaseProcessTitleItemVM`, `htPurchaseNameItemVM` and `htPurchaseItemVM`. The item classes are now in `com.fenlatia.module.ui.viewmodel`. So this file fails on both counts, and that is why the build breaks.

The fix is to point the three imports at `com.fenlatia.module.ui.viewmodel` and swap each BR id for its `ht` counterpart. The layouts stay the same. The title bindings still use `R.layout.ht_item_purchase_process_title`. In the article bindings, header items (`isHeader`) still go to `ht_item_purchase_process_sub` and all others to `ht_item_purchase_process`. Both the second-hand set (`secondTitleItemBinding` and the article binding after it) and the new-house set (`newTitleItemBinding` and its article binding) need the same edits, four onItemBind bodies in all. Only the variable ids change. I could add aliases to BR under the old names instead, but the sibling classes already follow the `ht` naming: `HTMoreViewModel` moves to `htMoreItemVM`, and the fragments move to `htSecondHouseInfoVM` and `htNewHouseInfoVM`. Aliases would also only hold up if the layouts declared those old names. I'll stay consistent with the siblings.

The main risk is a mix-up between the two article ids. `htPurchaseNameItemVM` must go with the sub (header) layout and `htPurchaseItemVM` with the process layout. If they are swapped, everything compiles, but the adapter throws at runtime when the layout does not declare that variable. I still need to open `ht_item_purchase_process_sub.xml`, `ht_item_purchase_process.xml` and `ht_item_purchase_process_title.xml` and confirm each `<variable name=…>` matches the id I give it. The new `HouseInfoTitleItem` and `HouseInfoArticleItem` classes are marked as skeletons. Their fields (`isHeader`, `title`, `selected` and the rest) need to match what this view model and the layouts use. `isHeader` starts as `false` there, so the `isHeader.get()` branch won't hit a null.

`ScrollEvent` now has an `isSecond` field and no `enabled` field, and `HTNewHouseInfomationFragment` now tests `!s.isSecond`. Wherever this view model posts a `ScrollEvent`, the constructor argument has to mean "second-hand" rather than "scroll enabled". That code is outside these hunks, so I need to check it, because a flipped boolean would send the wrong container back to the top. Other screens probably still import from `unnamed` too and need the same cleanup.

For tests, a data-binding check should inflate each of the three item layouts and confirm the id passed in `itemBinding.set` is accepted. A unit test on the two article bindings should check the pairing: an item with `isHeader` true gets `htPurchaseNameItemVM` and the sub layout, and one with it false gets `htPurchaseItemVM` and the process layout. Both the second-hand and new-house lists should be covered.